CityRepository is out of step with the code around it. It imports ListPredicates from a bare `predicate` package. It schedules its async insert and delete work on an unclearly named `Schedulers.c()`. Its location accessors call LocationStreams methods by names that no longer match the current location API. The repository should compile against the project's current packages and schedulers, and its location lookups should go through the current strategies.

Right now CityRepository pulls ListPredicates from a top-level `predicate` package. The insertCityAsync, deleteCityAsync and insertCitiesAsync methods each use `Schedulers.c().scheduleDirect(...)`. Its three location methods delegate to LocationStreams.getDeviceLocation, getLastKnownLocation and getLocationUpdates, each guarded to return Observable.empty() in the early-exit case. Elsewhere the same kind of cleanup is under way: LocationStreams and the IP, Wifi and AccuWeather observables move from `Schedulers.c()` to `Schedulers.io()`, and SplashFragment moves its bus and transformer imports under com.quaronia.accurate.weather. This file has to follow, or it will call into names that are going away.

I'll switch the three async writes to `Schedulers.io()`. That is the standard RxJava scheduler for blocking database work, and it matches the rest of the location code. The import becomes com.quaronia.accurate.weather.util.ListPredicates. For location, I'm mapping each accessor to the matching entry point on LocationStreams: the device-location path to locateWithFallback, the last-known path to locateQuick, and getLocationUpdates to locateSilently. I still need to confirm that those three carry the same semantics as the calls they replace, especially whether locateSilently really streams continuous updates. The early-return guards stay as they are. A test should check that the writes run off the calling thread, and that with the guard tripped each accessor still returns an empty observable.